The chaos clock is meant to count real game time, but today it advances once for every world that ticks. With the nether and the end loaded, and on the client side too, it runs several times too fast. The boss flags are also never reset, so once a miniboss or medium boss portal has spawned, later hours behave wrongly. The clock should count exactly once per game tick no matter how many worlds are loaded. Each new chaos hour should begin with no boss marked as spawned.

Right now WorldTickProcedure's handler filters only on TickEvent.Phase.END. That halves the count per world, but any world that posts a WorldTickEvent still advances the shared MapVariables countdown: the nether, the end, and probably the client world. So the seconds grow by one step per loaded dimension per tick. The clean fix is to gate on the server's overworld specifically, which means a non-remote world that equals the server's overworld. Counting events and dividing by the number of worlds would break whenever dimensions load or unload.

When the minutes roll into a new hour, HasMiniBossSpawned and HasMediumBossSpawned in WorldVariables should go back to 0 and be synced. PlayerTickProcedure currently checks HasMiniBossSpawned only around the announcement. Its spawn block runs on every server tick for every player while the hour value matches, so two players over 20 ticks add 40 portals. I'll make each spawn block require the flag to be 0 and set it to 1 after the entity is added. That limits it to one portal per hour regardless of player count. The reset at the hour boundary is what makes this safe when the same hour value comes round again. The medium-boss blocks probably need the same treatment, and I still need to check them.

The test should start from a known world, then set the clock to 59 minutes and 59.999 seconds with both boss flags at 1. After one console tick, the hour should be 1 and the seconds and both flags should be 0. It should then post ten END-phase world ticks for a separate nether ServerLevel and assert the seconds stay at 0, which confirms other dimensions no longer advance the clock.